Several constants in the AttFileConstants interface carry doc comments that go beyond saying what the constant holds: general Java usage warnings about mutability and sharing, boxed Long comparison, duplicate switch labels, and string-held service names that the compiler cannot check. This makes the constants file noisy and mixes language lessons into value descriptions. The comments should state only what each constant is, for example how a set's entries are formed or that two plan codes share a value. Runtime behaviour must not change.

The interface today documents TIME_HIS_PAGE_SET, LABRELSTATUSPRD_STOP_ID, SUPPLE_PLAN and WTS_SCHEDULE_SERVICE with extra advice. The set's comment explains how the entries are formed, a schedule page id plus "_dg", matching ATT_FILE_GROUP_SUFFIX. It then adds notes that the suffix is written out literally and that the Guava set is mutable and shared. LABRELSTATUSPRD_STOP_ID warns against using == on boxed Longs. SUPPLE_PLAN notes that its value "ad" equals AD_PLAN, and then explains the duplicate-case-label compile error. WTS_SCHEDULE_SERVICE notes that service names held as text escape compiler checks. These notes are general Java knowledge, not facts about the values.

I want each comment to describe only its constant. For the set, I keep the sentence about the "_dg" entries and the link to ATT_FILE_GROUP_SUFFIX. For SUPPLE_PLAN, I keep that it shares "ad" with AD_PLAN and so cannot be told apart at run time, because a reader needs that. The advice-only comments on LABRELSTATUSPRD_STOP_ID and WTS_SCHEDULE_SERVICE go entirely, leaving those constants uncommented like most of their neighbours, such as LABRELSTATUSPRD_ID and IWTTEINFOSERVICE.

I leave every declaration, initializer and value exactly as it is. Whether callers compare the stop id correctly or change the shared set is a matter for the calling code and still needs its own look. It should not be hinted at in this file. No other files change alongside, so I keep the rule to this file. Only comments change, so no test can pin a behaviour difference. A normal compile and the existing suite running unchanged are enough.